InstrumentsFilterEnum no longer fits the serialization base API. The reader/writer accessor for the stream's version value and the base class's copy hook have been renamed, so the class must follow the new names while keeping the same protocol-version-74 gate and copy behaviour.

Today readFrom and writeTo ask the DataReader or DataWriter for getProtocolVersion. Both throw InvalidObjectException with the "Unable to serialize/deserialize this class for protocol version" message when the value is below 74. newInstance builds a blank InstrumentsFilterEnum and fills it with copyTo. The sibling enums and transfer objects (CustodyType, EventType, AgreementAction, BooleanParamStateTO and others) are all moving to getRegistrySize and createCopy. The stream interfaces and BaseEnum probably move as well, so this class would no longer compile or override correctly if left alone. The meaning behind the name getRegistrySize is unclear to me, but the value is used here exactly as the version was.

I keep this purely mechanical. I swap the accessor in both directions and rename the override to createCopy, with the @Override annotation still there so the compiler catches any mismatch. The threshold of 74 and the message text stay as they are. I considered adding a compatibility alias, but every caller is moving together, so that would only leave dead code. Tests should pin three things: a write/read round trip at a version of 74 or above still succeeds; reads and writes below 74 still raise InvalidObjectException; and createCopy returns a distinct InstrumentsFilterEnum with equal state.